When a work sheet is hidden from some roles, that setting does not survive saving and reopening the template. The sheet's XML covers the cells, the layered calculation and the page columns, but never the roles the sheet is hidden from, so a reloaded template shows the sheet to everyone. The hidden roles should be written out and read back like the sheet's other settings.

Today WorkSheet.readXML handles the layered-report tag and the "WorkSheetAttr" tag and passes everything else to AbstractECReport. Its writeXML writes workSheetAttr when it is not null and stops there. The sheet's own privilege control, workSheetPrivilegeControl, is never read or written. PrivilegeControl now implements XMLReadable and writes one "InvisibleRole" tag per role. The base class now declares a protected PRIVILEGE_TAG, "PrivilegeControl", and probably a writePrivilegeControl helper. So I can add one branch to readXML that reads into the existing workSheetPrivilegeControl instance in place, and call the helper at the end of writeXML. Reusing the shared tag and helper keeps the sheet's format matched to how cells and floats store their roles. I also need to update the readXML javadoc.

I should check that writePrivilegeControl writes nothing when no roles are set, so that old templates stay unchanged. A test should hide the sheet from a role such as "boss", write the workbook, read it back and assert the role is still there. It should also check that writing the result again gives the same XML.